The message dialog can only show a fixed message, and its builder refuses to create it unless message text is set. Some screens need the user to type a short reply in the dialog. That calls for a text box with hint text and a way to receive what was typed.

Today `create()` in the builder throws an IllegalArgumentException when `messageView` holds empty text. Its comment says setMessage or setMessageRes has to come first. An input-style dialog has no message, so this check rules it out. I'll add an input mode. In that mode `inputView` is visible, and the empty-message check is skipped only when `inputMode` is set. The check still applies to plain dialogs. The builder gets three chainable methods: show input, set hint and set listener. Show input and set listener delegate to `setInputMode` and `setInputListener`, which probably live on the base builder and still need a look. They also need to handle the typed text and make confirm pass it to the MessageInputListener. I'm not adding a separate dialog class, because this keeps the button and confirm wiring in one place.

Turning input off hides the box again and brings the message check back. A test should pin down four things. A plain dialog with no message still throws. An input dialog with no message builds. The hint reaches the text box. Confirm hands the typed text to the listener.